On screens that use the third star layout, the star decorations on either side don't reliably appear. All six stars, three on the left and three on the right, should be visible whenever that layout is shown, so the screen looks complete and matches the other variants.

The stars presenter holds a generic binding, and for the third layout variant nothing makes firstStarLeft through thirdStarRight visible. They probably stay at a hidden default from the layout or from an earlier state. I will cast starsPresenter.binding to LayoutBinding3 and set View.VISIBLE on each of the six star views. Explicit calls keep the intent obvious. A loop over a view list would need a new helper, which is more than six fixed fields justify.

The cast only holds when the binding really is LayoutBinding3, so this must run only on the path where that layout is inflated. The exact placement next to the surrounding method also needs a look. Separately, the entries list activity's onStop should call dismissDialog on its presenter rather than stop. A test should inflate the third layout and assert that all six star views are VISIBLE.